The ProgressBarButton constructor reads its XML attributes into two typed-array variables called simply `a` and `b`. From those names alone a reader cannot tell which array holds the text attribute and which holds the button's own styleable attributes. The constructor should say so through its naming, with no change in how the view behaves.

The constructor currently calls obtainStyledAttributes twice. The first call, into `a`, uses an array whose index 0 is android.R.attr.text, and getText(0) from it supplies buttonText. The second call, into `b`, reads R.styleable.ProgressBarButton, and getFloat(0, 12.0f) on it gives the text size in sp. Both are recycled at the end. The one-letter names make the later reads and recycles hard to follow, because the reader has to trace back to see which array `a.getText(0)` or `b.getFloat(0,...)` refers to.

I plan to rename them to textAttributes and buttonAttributes and keep every call, index, default and the recycle order exactly as they are. The change is purely cosmetic. I considered merging the two reads into a single styleable, but that would change how attributes are resolved, so it is out of scope here. No tests should be affected. Existing behaviour still holds: the text shows on the button, and the size falls back to 12sp when the attribute is not set.